The test repository for the media paging code does not fit the current paging setup. It builds its LiveData through the paging Kotlin extension, reads page results through a member name that is apparently no longer right, and gives the load task a plain read-only list. Its data source is also private, so outside code cannot reach it. The repository should build and page as it did before, and the data source should be reachable.

Today TestRepository sets up paging with `dataSourceFactory.toLiveData(pageSize = 5, boundaryCallback = ...)`. In `requestMore` it reads `cellStore.list`, copies each item, and hands the task the result of `map`, which is a read-only List. The other changes probably reshaped `PageResult` so that its items are under `data`, and `PageLoadTask` probably now wants a mutable ArrayList, since it may edit the copies it gets. I should check both signatures before I rely on them. The `toLiveData` extension belongs to the paging KTX artifact, which may not be on the classpath. `LivePagedListBuilder(dataSourceFactory, 5).setBoundaryCallback(...).build()` keeps the same page size of 5 and the same boundary callback, and it uses only the core API. So I use it rather than adding the KTX dependency back.

`dataSource` stops being private so callers can invalidate it or look at it. I keep the copy semantics as they are: the task still gets fresh `copy()` instances, now wrapped in `ArrayList(...)`. A null `nextKey` still gives an index of -1. A test should check three things: the built LiveData pages in steps of 5, the boundary callback calls `requestMore`, and changing the list the task gets leaves the items in `cellStore.data` unchanged.